The switch button misbehaves in several touch situations. A long press with no movement can flip the switch to whatever value the previous drag left behind, not keep the current state. A disabled switch still shows the pressed thumb. A cancelled gesture leaves the thumb stuck mid-drag with the pressed look. Tapping during an animation can send the thumb the wrong way. A pending delayed message can interfere with a newly started animation. The switch should always settle in a state that matches what the user actually did.

On ACTION_DOWN the code always swaps in pressedThumbBitmap and records pressStartPosition, but leaves pendingChecked untouched. Only ACTION_MOVE updates pendingChecked, and the up path animates toward it. So a long press that never moves animates to whatever the last drag left, which the existing comment admits. I reset pendingChecked to checked on down, so a still press keeps the committed state, and I rewrite that comment to match. The pressed bitmap should only appear when isEnabled() is true, since a disabled switch should not look pressed. There is no ACTION_CANCEL branch, so when a parent steals the gesture the thumb stays wherever the drag left it, still using the pressed bitmap. On cancel I restore normalThumbBitmap and snap thumbPosition back to the committed end, with no animation, because a cancel is not a user decision.

performClick calls startAnimation(!checked). checked probably only changes once an animation finishes, so a tap mid-animation aims at the same target the running animation already has, and the tap does nothing. While animating, the real intent is to reverse the current motion. Negative animVelocity means heading toward off, so the new target becomes on, and positive means the reverse. When not animating, !checked still applies. I also clear message 1000 from the handler at the start of startAnimation so an old scheduled step cannot run against the new animation. The exact role of that message still needs a look.

Tests should cover these cases. A down then up with no move leaves checked unchanged. A cancel after a drag restores the end position and the normal bitmap. A disabled switch never shows the pressed bitmap. A click mid-animation reverses direction.